Publishing a design to the 3D drive from the publish form is not covered the way a user actually does it. Today the scenario test skips the form, calls the drive upload object directly for each object and expects the Chromium link error to escape. What I want covered is the real flow on the form's drive tab: the folder page's OK picks My Files, the user renames the file and clicks Upload, and the stored file has the new name and the object's exact bytes. The later share-with-external-users page, which needs Chromium's natives, must not stop that upload from landing.

Right now the publish scenario in CloudJobs2Test builds a GeoCEFPublishToThreeDDrive for "pit" and "ramp" by hand, calls callUploadTo3DDrive with a "-shared" name, and wraps each call in assertThrows(UnsatisfiedLinkError.class). After that it checks that ramp-shared.sdm matches ramp.sdm. That only proves the API object can upload when it is driven directly, and it makes the missing Chromium natives part of the expected result. It says nothing about whether the form's drive tab works: the folder choice, the file name field the user edits, and the Upload button. Those are what a user touches.

I want the test to go through the form. I'll take the PublishTo3DSwym3DDriveForm once from publishForm() and reuse it. The community-post checks stay as they are but run against that instance, so every step talks to the same form. Then, on the EDT, I call onClickOkAction("My Files", "F-alice", ""). That stands in for the OK on the Chromium-hosted folder page, since the page itself can't render here. It should leave a visible text field prefilled with "pit", which I rename to "pitshared". I click Upload with invokeLater, not invokeAndWait. The upload and then the Chromium share page will run after the click, and a link error there must not fail the test or block the EDT call. So I wait up to 10000 ms for exactly one stored "pitshared.sdm" and compare its bytes with pit.sdm.

I won't keep the direct API calls alongside the form flow. They duplicate the upload path and keep the link-error expectation alive. Once the form is the entry point, the assertThrows, assertThrows import and GeoCEFPublishToThreeDDrive import can all go. The test now covers only "pit", not "ramp". The form acts on the object the publish operation opened it for, and the name field is what matters.

The edge cases are mostly in the form code this depends on, which still needs a look. onClickOkAction has to show the name field and Upload button on the drive tab, for the by-link tenant, when My Files is picked. The Upload handler has to start the upload before it opens the share page, or stored() will never see the file. If Chromium's missing natives throw while the share page opens, the uploaded file has to stay in place. The field lookup uses isShowing(), so the drive panel must really be visible after the OK, not only built. Requiring size() == 1 also catches a double upload from the button.

What the test pins down: the community post gives non-empty media with a community and an empty string without one. The drive tab uploads under the name the user typed, not the default. The stored bytes equal the source pit.sdm. The form is still disposed on the EDT at the end.